In the SoundCloud client's ApiManager, the search, getSongs and karaoke-box methods store the parsed SoundCloud result in a local called `videos`, and the karaoke method holds its request in a local called `repos`. Both names are leftovers that say nothing about the values: a list of SoundCloud tracks and a call for a response body. Readers have to stop and work out what these variables hold. I want them to describe their contents, so the callback paths are easier to read and review. Request handling, JSON parsing and callback results must not change at all.

Each SoundCloud method in ApiManager wraps the raw response in a JSON object under a `tracks` key and parses it into a `ListSoundCloud`. The search and karaoke paths use `GsonHelper.getGsonSettingForYoutube()` with the unquoted `{tracks:` wrapper. getSongs uses `getGsonSetting()` with a quoted key. Each then passes `getTracks()` and `response.message()` to `callBack.onSuccess`. The parsed object is named `videos` everywhere, which is misleading. In getSCFromKaraokeBox the `Call<ResponseBody>` from `api.getApi(url, params)` is named `repos`, which is equally unhelpful.

I'm renaming `videos` to `listSoundCloud` so it matches its type, and `repos` to `responseBodyCall` so it says what it is. I'm keeping the locals rather than inlining the fromJson call into the onSuccess argument. With the local, the parse stays a separate step next to the comments on naming policy, and those comments carry real meaning. The Gson setting, the wrapper strings and the length check in the karaoke path all stay as they are. Empty or null data still goes to `onFailed` with the response code. This is purely a naming cleanup. It is not the place to change the IDENTITY versus snake_case difference or the quoting difference between the wrappers. The companion MixCloud ApiManager is getting the same treatment for its `searchSongs` parameters, which are being renamed to `limit` and `offset` to match the order they are passed in.

Each rename is scoped to its anonymous callback or method, so nothing outside needs updating and no name collides with another in scope. The one risk is a missed occurrence, and the compiler would catch that. Behaviour is unchanged, so existing tests should pass untouched. A useful test would still pin down that search, getSongs and getSCFromKaraokeBox deliver the parsed track list to `onSuccess`, and that the karaoke path reports `onFailed` for an empty body.